In the sales bill activity, the two running totals for a loaded bill are stored in fields with garbled names, `numberber` and `totlele`. One holds the summed quantity of the bill's detail lines and the other the summed money total. The screen summary and both receipt printing paths read these fields, so anyone tracing a wrong total on a receipt has to guess what they mean. I want the fields to have names that say what they hold, with no change to what is computed, displayed or printed. That makes the print path easier to maintain.

When a sales bill response comes back, the handler resets two fields, `numberber` (an int) and `totlele` (a BigDecimal). It then walks `fuSalesBillDetailList`, adding each line's `getAmount()` to the first and each `getTotal()` to the second. On the same loop it splits positive amounts into `salesAmount` and negative ones into `cancelAmount`. Afterwards the two fields fill `sum_num` and `sum_money`. Later, both printer branches pass them into `doPrint` as the quantity and money arguments: one through `print2` and `sendReceiptWithResponse`, the other through `Print` on the socket path.

There is no bug in the arithmetic. The problem is only that the names are unreadable. `numberber` looks like a typo of "number" and `totlele` of "total". Neither name says that it is a sum over detail lines. They also sit right next to the clearly named `salesAmount` and `cancelAmount`, which makes it harder to tell which value feeds which part of the summary.

I'm choosing `amountSum` and `totalSum`. They mirror the getters they accumulate, `getAmount` and `getTotal`, and match the "Amount" wording of the neighbouring sales and cancel counters. I considered names borrowed from the `doPrint` parameters or from the UI widgets. `sum_num` and `sum_money` would carry the view naming style into field names, though. And I would have to check the `doPrint` signatures in the print classes before leaning on them. Naming the fields after the source data stays accurate whatever the consumers call them.

Everything that touches the fields has to be renamed together:
- the declarations near the `@SuppressLint("HandlerLeak")` annotation;
- the reset before the loop and the accumulation inside it;
- the two `setText` calls;
- the two `doPrint` calls.

The comments mention the old names too: the one about print reading the totals, and the worked example with amounts 3, -1 and 2. Those comments should use the new names so they don't point at fields that no longer exist. The types, the starting values of 0 and `new BigDecimal(0)`, and the reset-per-response behaviour stay as they are. The annotation placement is odd, since it sits on an int field, but it isn't part of this rename.

These are private fields, so nothing outside this class can reference them, and the compiler will catch any use I miss. It is still worth a quick search of the file for the old spellings in strings or comments. Since only this file changes, no other class should need touching.

A test, or a manual check, should confirm that behaviour is identical. Loading a bill with detail amounts 3, -1 and 2 should still give a quantity of 4 and a summary of "(5,-1)". The money total should still equal the sum of the line totals, formatted through `bigDecimalUtil`. Printing on either path should still receive those same two values. Loading a second bill should still reset the totals rather than add to the first bill's values.